The admin-org reduce function in the report calculation is slow on large groups. For every row after the first in each group it re-reads every field alias, searches for the aggregation separator, checks the exclusion set and parses the aggregation name. None of that depends on the row data. An unsupported aggregation on a measure column is also only reported once a group with two or more rows is reduced, not when the function is built. The goal is to keep the same sums and the same error text, do this schema work once, and report bad configuration early.

Right now `reduce` copies the first row of each group into `result`. For every later row it loops over all of `rowMeta.getFields()`. For each field it takes the alias, finds the `AGGREGATION_SEPARATOR`, skips fields with no separator and fields listed in `excludeFields`, and throws `UnsupportedOperationException` when the suffix is anything other than "sum". Only then does it add the value into `result[index]`. All of that classification comes from `rowMeta` and `excludeFields`, which are both fixed once the constructor runs. So the same string work is repeated for every row of every group, and the cost grows with row count times field count.

My plan is to do the classification once in the constructor. I will keep the positions of the summable columns as an `int[]` and store that array in place of the `excludeFields` set. I chose a primitive array over a `List<Integer>` so the hot loop has no unboxing. It also serializes cleanly, which matters because the class carries a `serialVersionUID` and is probably shipped to workers. The unsupported-aggregation check moves into the same pass and keeps the same message. As a result it now fails when the function is built, not only when a group with at least two rows is reduced. I think that is better, but it is a change in behaviour: a bad alias used to pass silently when every group had a single row.

In `reduce`, the first row is still copied whole, now sized with `rowMeta.getFieldCount()`. I am replacing the `continue` with an `else` branch that walks only the precomputed indexes and calls `sum` on each. Non-measure columns keep the value from the first row, as before. `sum` and the final collect step stay the same. If no column is a measure, the array is empty and every group simply yields its first row.

Tests should check several things. Multi-row groups sum the right columns. Excluded aliases and aliases without the separator keep the first row's value. Single-row groups pass through unchanged. A non-"sum" aggregation now throws from the constructor with the same message.